Spending currency in the chapter unlock flow still downcasts the purchase dialog's binding to a specific binding class before updating the currency counters. That cast is redundant and can fail at runtime. The counters should be updated through the dialog's binding as it is already typed, matching the other handlers being cleaned up.

When the unlock succeeds, UnlockClickListener calls the purchase callback. It then looks at the response's prop_id: for 0 it subtracts cost_prop_number from currencyRight, and for 2 from currencyLeft. Both paths cast TxtChapterPurchaseDialog.mBinding to CurrencyPanelBinding first. The dialog's mBinding is probably now declared with its concrete binding type, as seems to be the case for the settings, username and fragment bindings handled in the same sweep. If so, the cast adds nothing, and it also risks a ClassCastException if the types ever drift apart. I'll access currencyRight and currencyLeft straight off dialog.mBinding and drop the CurrencyPanelBinding import.

I still need to confirm that the dialog's declared binding type exposes currencyRight and currencyLeft, because otherwise this won't compile. The behaviour must not change. prop_id values other than 0 and 2 still do nothing, and refreshUserAccount still runs after the when. A test should check that a response with prop_id 0 lowers only the right counter by the cost, and that one with prop_id 2 lowers only the left counter.